The discovery-feed tab and its sibling fragments still work with pull-to-refresh through the refresh library's old package, whose types and methods have one-letter names such as j, c, p() and h(). This makes the refresh handling hard to read and keeps these screens tied to the old package while the project moves to the library's current one. I want these fragments on the library's current, readably named refresh API. Pull-to-refresh, closing the header after a successful page, and ending a failed refresh must behave exactly as they do today.

Today FindDynamicTabFragment implements the listener interface c and keeps the layout it receives in onRefresh as a field of type j. After a successful first page it calls refreshLayout.p() to collapse the header. In handleError it checks refreshLayout.j() and, if that passes, calls h(false). The single-letter names say nothing about intent. I read them from how they are used: p() collapses the header or footer, j() asks whether a refresh is running, and h(boolean) ends the refresh with a success flag.

I am mapping each one straight onto the current package. c becomes OnRefreshListener and j becomes RefreshLayout. p() becomes closeHeaderOrFooter(), j() becomes isRefreshing(), and h(false) becomes finishRefresh(false). I could instead keep the old package for these screens or hide both behind a small local wrapper. But the method names line up one to one, and a wrapper would only add a layer that later code has to learn. The null guards stay as they are, because the field is only set in onRefresh, so loads before the first pull still skip these calls.

The same translation applies to FindDynamicTabFragment1, FindAttentionFragment, FindDepthFragment and the Kotlin VideoListFragment, where o() becomes resetNoMoreData(). FindAttentionFragment still has a comment about the "j() check", which probably wants rewording. The layout XML that declares the refresh view, the build dependency and any custom header or footer classes probably also reference the old package and still need a look. A test should pin three things. A pull on the tab closes the header once the first page arrives. An error finishes the refresh as failed only while one is running. The no-network path still shows cached pages without touching the refresh layout.